When the index home screen is destroyed, its static fields keep pointing at its views and presenter, so a dead page stays in memory. The same happens on the sibling tab pages. Leaving a page should release what it holds. If a newer launcher's page is still alive, that page must keep working, floating button and banner included.

In onDestroyView the home fragment only unbinds ButterKnife, resets the session and clears isResumed. Its static fields stay set: presenter, viewPager, the banner and background views, the float-button views, the category-pop views and the pick-fixation bases. Those statics are overwritten by whichever instance inflates last. If I null them every time, a second activity's live page loses them as soon as the first activity is destroyed. So I only clear them when the static viewPager is still the one inside this fragment's own rootView. That identity check tells me no newer page has taken over.

The same guard goes into the Ddq, Nine and Category fragments, keyed on the app bar or the activity. A test pins this down. It runs two launchers and destroys the first. The second's float button must stay the static one. After the second is destroyed, the float button, banner and viewPager must be null.